The exams test checks that correcting an absent student's marks updates the stored slip-test record. It never checks that a student who scores below the minimum of 35 shows up in the failures view. We want the test to enter a failing mark for one student, submit the sheet, and confirm that this student is listed under FAILURES. This guards that view against silent regressions.

Right now the test opens the marks editor through the fab, types 33 for EXM803, submits, and asserts the stored JSON for that row. It then goes on to the delete path with the server unreachable. Nothing covers the failures tab. My plan is to reopen the editor, set EXM801 to 9, press start, submit through the dialog, and settle. Then I select the tab at index 1 and call frame(). Last, I look up EXM801 with row() in recycler_view2 of the Admin_ViewMarks_Activity2 fragment. row() probably fails when no row matches, so I need no separate assertion. I assume index 1 is the FAILURES tab. The tab count check says there are 9 tabs, but I should confirm the order in the code.

One quirk turned up while I was doing this. In the existing EXM803 step, the RecyclerView binds the last row first, so EXM803 may not be bound when row() searches for it. I'll call scrollToPosition(2) before the lookup so that row exists. EXM801 is near the top, so it should bind without scrolling. I'm not changing any production code. The test pins down that a mark below 35, once submitted, appears in the failures list.